The camera monitor has two problems with the scare figures it spawns. When a player triggers a second figure before the first one's delayed removal has fired, that delayed removal also takes away the newer figure, so it vanishes early. Also, every scare command switches the server's command feedback gamerule off, and it is never switched back on. After using the monitor, players stop seeing command feedback in chat for the rest of the session. A newer figure should keep its own full time on screen, and closing the monitor should bring command feedback back.

Right now each spawn of a figure in CameraScreen starts a plain thread. The thread sleeps 3500 ms and then, if the screen is still the current screen, sets blinkTicks, plays the sounds and calls cleanCurrentStalker. The only check is whether the screen is still open. So if a second figure is summoned within those 3.5 s, the first thread wakes up, finds the screen still open, and removes whatever cam_stalker is current, which is the new one. On top of that, the thread touches screen state and the world from off the client thread. sendSilentCommand sends "gamerule sendCommandFeedback false" before every command, and m_7861_ never undoes it.

For the removal, I'll keep a spawns counter on the screen. Each spawn captures ++spawns, and the delayed work acts only when its captured value still equals spawns. That is simpler than keeping and interrupting a handle to each thread, and a stale timer just turns into a no-op. I'll also hand the delayed body to mc.execute, so that the check and the cleanup run on the client thread and read spawns there. For feedback, a feedbackOff flag is set in sendSilentCommand. In m_7861_, if the flag is set and the connection still exists, I send "gamerule sendCommandFeedback true". A monitor that never ran a command then doesn't issue a gamerule at all.

Edge cases: the screen closing before the timer fires is still covered by the current-screen check. Opening a new screen gives it a fresh counter, so an older screen's thread fails the identity check anyway. If the player disconnects, there is no connection and nothing is sent.

The test forces a figure at the second camera, waits 2 s, and forces one at the first camera. It counts the ~ ~-500 ~ moves, waits another 2 s so that only the first timer has expired, and ticks. The move count must stay the same. Then pressing exit must leave "gamerule sendCommandFeedback true" as the last gamerule command seen. The test relies on wall-clock sleeps, so the 3.5 s margins matter.